The Javadoc and comments in SystemTheme spell "colour" the British way. The code identifiers, such as accentColor and the Color type, use "color". The prose should use the American spelling too, so the project reads consistently and searches for "color" find every mention.

In SystemTheme the class Javadoc, the @return note on accentColor(), and the inline note about the registry storing the value as 0xAABBGGRR all say "colour". Every identifier in the class that names a color, including the method accentColor, the java.awt Color type and the "AccentColor" registry value name, says "color". The mismatch is purely in prose. The fix is to change each comment to "color" and leave the wording otherwise alone. No logic changes: the byte extraction that builds the Color from the ABGR dword stays exactly as it is.

The cleanup probably touches other files as well, so I'll grep the project for "colour" in comments, docs and user-facing strings and bring them in line. I won't rename any identifiers, since none use the British form here and renaming would break callers. There's no behaviour to test. A compile and the existing tests passing are enough to confirm nothing else moved.